The data-source interfaces, such as ConfigDataSource, declare their reactive return types with the unclear single-letter type `b` imported from `io.reactivex`. Nobody can tell from the signatures what stream type callers get. The real RxJava type should be named everywhere, so the interfaces read clearly and line up with the Retrofit service interfaces.

Right now ConfigDataSource's four methods return `b<...>`: loadTcpGateInfos, loadUpMicConfig, loadAppointmentConfig and loadClassConfig. `b` is imported as `io.reactivex.b`, and that name says nothing about backpressure or emission semantics. The same import and type show up in sibling interfaces like KbpDataSource, AdDataSource, AskDataSource and PriceConfigDataSource. They also show up in Retrofit services like KbpService, TaskService and PriceConfigService. I'm switching all of them to `io.reactivex.Flowable`. I'm not picking Observable or Single because Flowable is what `b` is meant to be here, and any other type would change behaviour for callers.

Generic arguments stay exactly as they are. loadTcpGateInfos still emits a bare `List<TCPGateInfo>`, while the others stay wrapped in HfsResult. Implementations, call sites and any Retrofit call adapter registration probably still reference `b` and need a look so everything compiles. A compile check, plus a test that a stubbed implementation's Flowable emits its value to subscribers, should pin down that nothing about the types moved.